Loading a CAF from the folio-range loading windows fails. Those windows send the CAF compressed, but saving or loading a folio range treats the bytes as plain XML. The received CAF should be decompressed before loading, so a company's folio ranges register correctly. An unreadable upload should give a clear error.

Today saveFolioRange and loadFolioRange both hand the raw bytes straight to cargarCAF with the replace flag false. The loading windows compress the file with reutil.ZIP before sending it, so cargarCAF receives compressed bytes and fails to parse them. I decompress with reutil.ZIP.getDescomprimido inside saveFolioRange. I don't change cargarCAF, because repairFolioRange also calls it with plain XML bytes taken from a string, and that path must keep working. I make loadFolioRange delegate to saveFolioRange so the two can't drift apart. Decompression can throw IOException or DataFormatException. I wrap both in a CException that says the file isn't a valid CAF, since callers only expect CException.

The existing test passes plain bytes, so it has to compress the CAF the way the windows do. Both the valid CAF and the wrong-RUT one should go through reutil.ZIP.getComprimido. The test should still check that the range starts at 301, that the next folio follows it, that the listing shows the upper bound of 350, and that a CAF with another company's RUT is rejected.